The banner row in the list still builds its carousel through the old `widget.BannerBuilder` helper, which the app is moving off. Switch it to the shared rounded banner adapter in `ui.widget`. The carousel should keep its 6-pixel corner radius, no auto-looping, the same page order and the same click mapping.

Today `BannerItemAdapter` collects image URLs from `items` in order. It configures a `BannerBuilder.Builder` by setting its `radius` and `autoLoop` fields directly, then calls `createAdapter(images)`. It attaches a `BannerClickListener` and sets the adapter on the banner. I'm replacing that with `RoundedBannerAdapter.Builder`, which takes the radius through `setRadius(6.0F)` and produces the adapter with `build(images)`. As far as I can tell, the new builder has no loop setting, so I turn looping off on the banner itself with `banner.isAutoLoop(false)`. I also cast `items` to `List<BannerImage>` in the for-each, because the loop over `items` needs that element type.

URL order must stay tied to `items`, since the click listener maps a page back to its item by position. The indicator-only-when-multiple-pages logic stays as it is. Other callers of `BannerBuilder` probably move too, and that needs a look. A test should check that pages appear in item order, that clicking a page reports the matching item, and that the carousel does not auto-advance.